The interact sub-list fragment still calls helpers under names that the rest of the app has moved away from: the event and exposure trackers, the user-role and current-job lookups, the contact refresh notice, the HTTP error text, the list header and the tip bar's custom view. Other screens already use the current tracker and user-manager calls, so this fragment is out of line with them and probably no longer builds. Bring it onto the current APIs so it compiles again and keeps firing the same analytics events and showing the same UI as it does today.

This fragment reaches into several shared helpers. It reports clicks and popups with EventTracker.getInstance().action(...), finishing with either build() or submit(). It binds its list for exposure tracking with ExposureTracker.getInstance().bindList. It reads the role with UserManager.getUserRole(), the chosen job with JobCache.getSelectedJob(), failure text with HttpError.getErrorMsg(), and after a change it calls ContactManager.notifyContactsChanged. It also calls addHeader on the refreshable list and setCustomView on the tip bar.

Other callers have already moved to the current names. The resume pager fragment and the protocol router now use EventTracker.obtain().action(...) and end each chain with send(), where they used to end with build(), reportNow() or report(). The router and chat adapter use UserManager.getRole() and UserManager.getUid(). The old names in this fragment are probably gone from the helpers, so the cause is one migration that never reached this file. The fix is to rename each call site to its current method. This file needs no new logic.

I want every event ending on send(), whichever finisher it used before. One call used submit() and the rest used build(). Having a single way to finish a chain removes the question of whether a given terminal call actually posts anything. The action strings stay as they are. So do the parameter values "1" and "2", which tell the collection tab apart from the "seen" tab, in both the f2-modify-resume-popup and f2-modify-resume-click events. Downstream dashboards should see no change.

The role lookups deserve care. The scene-card "closed" flag is stored under a key built from closeSceneCardKey, the uid and getRole().get(). The read in the list callback and the write in the close handler have to use the same expression, or a card a user already closed would come back. The BOSS checks in the setup and in unregisterReceivers must also match each other, or the helper created for one role would not be released on teardown. All three failure callbacks should switch to getErrorReason() so the toasts behave the same way. Both places that open the advanced search should switch to getCurrentJob(), so the footer action and the empty-state action pass the same job.

Some of this still needs checking against the helpers themselves. I have to confirm that ExposureTracker.register still declares ListAnalyticsException, or the surrounding try/catch becomes a compile error. I have to confirm that showView on the tip bar really replaces the old custom view rather than adding a second one. I also need to know whether addHeaderView on the refreshable list wraps the inner list the way addHeader did, since the elite tab (index 6) keeps a reference to its header. After that I should search the project for any remaining callers of the old names, because other files are in the same migration.

For tests, the useful things to pin down are these. Opening the resume popup and tapping modify on tabs 0 and 1 should send one event each, with the right action and parameter value. The filter and VIP guide clicks should send their events. Closing the scene card should persist it under the same key that the next load reads, so the card stays hidden. A failed request should toast the server's reason and leave the list in its failed state. On role switch, teardown should release the boss helper only when the role is BOSS.